The trace logging in the test synchronization steps uses a marker constant on TestHistorySynchronizer whose name is just an opaque ticket-style identifier. Someone reading TestLinksSynchronizer or the other sync steps cannot tell from the name what the marker groups, which is that it lets trace output for test executions, implementations and links be switched on together. Please give the constant a name that describes that purpose. The marker's runtime value must stay as it is, so existing logging configurations that filter on it keep working unchanged.

In TestLinksSynchronizer, every trace statement passes TestHistorySynchronizer.TS33927_LOG_MARKER along with a supplier lambda, so the message strings are only built when tracing is enabled. These statements log the added, changed and deleted keys for test executions and implementations. They also log what is added to or removed from testLinksIndex in updateTestLinksIndex, and the implementations without executions added afterwards. The Javadoc on the constant already says what it is for: grouping the trace messages of the test synchronization steps so they can be enabled together. The name does not say any of that.

The trouble is only readability. TS33927 tells a maintainer nothing at the call site, and they have to jump to the declaration to find out why the marker exists. I'll rename the field to TEST_SYNCHRONIZATION_LOG_MARKER, which matches the Javadoc's wording and reads naturally at each LOGGER.trace call.

The main thing I have to be careful about is the marker's actual value. MarkerManager.getMarker("TS33927") is what Log4j matches against in filter configurations, and someone may already have a MarkerFilter keyed on "TS33927" to turn on this tracing. So I'm only changing the Java identifier and keeping the string argument exactly as it is. I could also rename the string to something descriptive, but that would quietly break any existing config that enables this output. It would also go beyond the rename the task asks for. A constant name that differs from its marker string looks a little inconsistent, but that's acceptable, because the Javadoc explains the purpose.

Since the field is public and static, every reference has to move to the new name. In this file that means the four trace calls near the top that log key deltas, the two calls in updateTestLinksIndex for adding and removing test executions, the call for removing test implementations, and the one for adding implementations without executions. The other synchronization steps mentioned in the Javadoc, the ones for test executions and implementations, probably reference the old name as well. I still need to search the whole project for TS33927_LOG_MARKER, including tests, so nothing is left that won't compile. I'm not keeping a deprecated alias. It's an internal logging marker, and a clean rename is easier to follow than two names for the same marker.

Some of the changed lines get longer. For example, the call that logs "Test implementation added/changed keys: " now starts with the longer constant name before the lambda. I'll run the formatter over those statements so the line wrapping matches the project style. The wording of the messages and the lazy supplier style stay as they are.

There's no behavior to test, since the log output and the marker value don't change. A compile of the whole project is the real check that no reference was missed. If there's any test that reads the marker, I'd expect it to still see the name "TS33927". That is the one property worth pinning down, because it guarantees existing logging configurations keep selecting the same messages.